Launching a game from the core selection flow builds its intent from a hard-coded class name string for the game screen and a private copy of the extra keys. If the game activity is renamed or moved, or its extra keys change, nothing fails at compile time. The game just doesn't open, or opens without its data. I want the launch to refer to the game activity and its extra keys directly, so that any mismatch breaks the build instead of showing up at runtime. Launch behaviour should otherwise stay the same.

Right now `CoreSelectionRepository` builds the launch intent with `Intent().setClassName(activity, GAME_ACTIVITY)`, where `GAME_ACTIVITY` is the literal "com.game.boy.mobile.feature.game.GameActivity". It also keeps its own private constants for `EXTRA_GAME`, `EXTRA_SYSTEM_CORE_CONFIG`, `EXTRA_LOAD_SAVE`, `EXTRA_LEANBACK`, `EXTRA_LOCK_STYLE` and `EXTRA_TIME_PLAYED`. A comment says the lookup is by name because the screen belongs to the app module. The weak point is that nothing ties these strings to the activity. A rename, a package move, or a change to a key on the receiving side would all compile cleanly and then fail silently when a game is launched.

My plan is to import `GameActivity` and use `Intent(activity, GameActivity::class.java)`. The six extra keys will come from `GameActivity.Companion`, and I'll delete the duplicated constants and the outdated comment. I'll keep `EXTRA_PLAY_INTRO` and `REQUEST_PLAY_GAME` local, since I'm not relying on the activity exposing those. One alternative is to keep lookup by name and add a test that checks the strings. That still leaves two copies to keep in sync. Referring to the class directly lets the compiler do that checking.

This only works if this code can actually see `GameActivity` on its classpath. The old comment implies it couldn't at some point, so I need to confirm the module dependency is in place and doesn't create a cycle. I also need to check that the companion object exposes all six keys as visible constants, and that their values match what the activity reads. A test should launch through this path and assert two things. First, the intent's component resolves to `GameActivity`. Second, each extra, including `EXTRA_PLAY_INTRO`, arrives under the key the activity reads back.